Several flow classes import kotlinx.coroutines.flow.Flow and FlowCollector under unclear aliases such as zIT8G7D and NXWSZmc. This hides which types they use and makes the code hard to read. They should refer to Flow and FlowCollector by their real names, with behaviour unchanged.

TargetedFlowCollectCoroutine imports Flow as zIT8G7D and types its upstream as zIT8G7D<List<SongItem>>. Its invoke hands a TargetFilterFlow built from upstream and label to TcJpSDbv.Iwm2UPV0RH40 inside suspendCoroutineUninterceptedOrReturn. The alias means nothing, and a reader has to scroll back to the import to learn that it is just Flow. I drop the alias and use Flow directly. A typealias would only move the unclear name somewhere else, so plain imports are the cleaner fix. I leave the TcJpSDbv.Iwm2UPV0RH40 call alone, since it is outside this cleanup.

This is a pure rename, so runtime behaviour stays the same. Each file that used these aliases can change on its own, since a Kotlin import alias applies only within its own file. That includes TargetFilterFlow, TargetFilterCollector, SongsByIdFlow, CombineLambda, FlowDelegate and others. Comments that mention zIT8G7D should say Flow. A clean compile is the main check. The existing tests for these flows should pass unchanged.